The menu grid on the home page shows no page indicator when it first loads, even when the menu spans several pages. The dots only appear after the user scrolls. Users should see one dot per menu page, with the first one highlighted, as soon as the menu is shown.

Right now, after menuAdapter gets menusList, the indicator loop runs over menuList. That list has just been cleared, and nothing in this method fills it again. So no dots are added to llIndex, the size check fails, and the else branch hides the indicator. It only appears once updateIndicators rebuilds it from menusList after scrolling stops. The page count the adapter actually uses is menusList, so the initial build should count from that too. I won't try to repopulate menuList here.

menusList can be null, since fixedGroup's result passes straight through. I'll treat null as zero pages, which leaves the indicator hidden. With exactly one page, a single dot is added, but the "more than one" check still hides the row, which is fine. A test should check that, with a multi-page menu, llIndex is visible before any scroll and has one child per page, with the first child highlighted.